When the app reopens with a remembered password that the server no longer accepts, the automatic sign-in is refused and the "用户名或密码错误" toast appears. If the refusal comes back quickly, though, the "登录中···" progress dialog can stay on screen and block the login form. After a refused automatic sign-in, the progress dialog should be closed so the user can type the new password.

In LoginActivity, when a saved password exists, the code calls getDecyptPwdByWQ first and only then calls SuccinctProgress.showSuccinctProgress. The failure path probably dismisses the progress when it shows the error toast. If the reply arrives before the next line runs, that dismissal happens before the dialog exists, and the dialog then opens with nothing left to close it. A fast or synchronous response makes this likely. The smallest fix that follows the obvious intent is to swap the two calls: show the progress, then start the request. I prefer that to a guard inside the callback, because with the order swapped every completion path already runs after the show.

The test has to force the race on purpose. I'll give AppTestBase a runRequestsOn helper. It reaches the static client in OKAsyncClient, takes its Dispatcher, and replaces the dispatcher's executorService, wrapping a plain Executor such as Runnable::run when it isn't an ExecutorService. It returns the old executor, and the test restores it in a finally block. In LoginTest I'll extend the remembered-password test. After the successful relaunch, it sets user 1003's password in StubServer.data() to a new value and reopens LoginActivity with requests running inline. It then checks that the "用户名或密码错误" toast appears and that SuccinctProgress.isShowing() is false. The helper's reflection throws ReflectiveOperationException, so the test method now declares throws Exception.